If the user leaves the wallet screen while the automatic withdrawal animation is still running, the app stays in ATM mode afterwards, because nothing resets it. ATM mode should end once that screen is gone, so the rest of the app does not keep acting as if a withdrawal were in progress.

The auto-withdrawal runs as a chain of steps. AutoWithdrawUpdateListener drives the countdown, followed by AutoWithdrawDoneListener, ResultSlideListener, DelayedResultSlideOut and finally ResetAtmFlagListener. Each step returns early once its activity is finishing. ResetAtmFlagListener is documented as the only place that clears CommonConfig.isATM, which applyAtmMode sets. So if the wallet activity finishes midway, the chain stops, the last step never runs, and isATM stays true.

I could try to guarantee the last step always runs, or clear the flag from the activity's teardown. The simplest fix that matches the existing structure is to clear isATM in each early-return branch. The chain can stop at any step, so every step needs it. I also need to update the comments in AutoWithdrawUpdateListener and ResetAtmFlagListener so they no longer claim a single clearing point. The test should create a fresh user, set the money, and submit through WithdrawManager.doSubmit the way the answer page's privilege does. It then waits for isATM to become true, finishes the wallet, lets time pass, and asserts that isATM is false.